The crash guard in SensitiveParamsStore.load() still goes through the old ErrorReporter, while the rest of the instrumentation is moving to the Facebook SDK's crash-shield handler. Guarded code should use one mechanism, so a crash disables the object and is reported the same way everywhere.

Right now load() returns early when ErrorReporter.isCrashing(this) is true. Otherwise it runs its body inside a try, and any Throwable that escapes goes to ErrorReporter.report(t, this). Other guarded sites call the same helper by different names: isCrashing or isDisabled, and report, handle or handleThrowable. That makes it hard to be sure every caller ends up in the same crash-tracking state. I'm moving them all to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable from com.facebook.internal.instrument.crashshield.

I keep the guard keyed on `this`, exactly as before, and I don't touch the inner try or its "ignore" handler. I considered wrapping ErrorReporter around the new handler, but that would keep the duplicate naming alive, so I'm replacing the calls directly. The import has to be added.

Other call sites need the same swap. I should also check that no leftover ErrorReporter callers remain. A test should pin down two things: load() is a no-op when the object is flagged as crashing, and a Throwable thrown outside the inner block goes to handleThrowable with this object instead of propagating.